SettingsActivity builds and saves the SIP account using bare literals: transport 1, and -1 to mean an account that has no database row yet. A reader cannot tell what these values mean, and they can drift from the meanings SipProfile defines. The activity should state them in SipProfile's own terms.

Right now the method that formats the account sets account.transport = 1, and the save path checks acc.id == -1 to decide whether to insert a new row. On insert, it parses the new id from the returned URI and stores it in acc.id. Both numbers only make sense if you already know SipProfile's encoding. SipProfile already names these values as TRANSPORT_UDP and INVALID_ID. The same cleanup is going into AccountSettingsActivity and other screens, so the two account-setup paths will read alike.

This is a readability change. The code should behave the same only if TRANSPORT_UDP really is 1 and INVALID_ID really is -1. I still need to check that in SipProfile before relying on it. If either value differs, this stops being a pure rename. I'm keeping SipProfile as the source of truth rather than adding local constants. A test should confirm two things: a new account is still saved with UDP transport, and an unsaved profile still goes down the insert branch.